Report headers and footers only fill in plain text, the page number and the page count. If a designer places a date or time element in a header or footer, the printed or exported page does not show the current date or time; it shows whatever text that element carries, or nothing. Date and time elements should be painted with the current date and time in the default locale's format, like the page number and count already are.

When ReportHF lays out a part, it goes through the elements and casts each text element to TextHFElement. It then picks the string to paint with a chained conditional: PageNumberHFElement gets the page number, NumberOfPageHFElement gets the total page count, and everything else falls back to getText(). DateHFElement and TimeHFElement probably extend TextHFElement, so they reach that cast. With no branch of their own, they paint their stored text, which is probably empty or a placeholder, instead of the moment of rendering. The fix is to add two more arms to the same conditional. Dates go through DateFormat.getDateInstance() and times through DateFormat.getTimeInstance(), each formatting a new Date. This keeps all the special cases in one spot, and the font, metrics and colour handling that follows stays unchanged. I'll also update the class comment to list the element kinds it now handles.

I am not honouring any format pattern the elements might carry. Whether DateHFElement or TimeHFElement expose one still needs a look, so the default locale format is the minimal behaviour. Each element builds its own Date, so a date and a time element on the same page could in principle straddle midnight; that is acceptable. A null result still becomes "", as before. A test should render a header holding date and time elements and check that the painted strings equal the default-format date and time of now, not the element text. It should also check that page number and count still resolve.